The apply-for-job screen opens its form without knowing which job listing the user is viewing. The form only receives a category name, so an application cannot be tied to a specific job. The form should open for the listing currently being viewed.

Right now `applyCategory` builds the fragment with a bare constructor from the `pg` package. It then fills a `Bundle` with the category name under "EXTRA_CATEGORY_NAME". Nothing tells the fragment which listing is open. The fragment I want is the one in `com.dranovan.classifieds.fragment`, which is probably built through a factory that takes the listing. I'll read the listing from `com.dranovan.classifieds.model.AppData.viewingListing` and hand it over there. I could put the listing into the same `Bundle` under another string key, but the listing object may not be parcelable. A factory also keeps the key handling inside the fragment.

I need to check whether the factory sets the fragment's arguments itself. If it does, the `Bundle` built afterwards could replace them and drop the listing. In that case the two sets of arguments must be merged. `viewingListing` can be null, or it may not be a `JobListing`. For that reason the `category` property on the `AppData` interface casts safely and yields null. The fragment has to cope with a missing listing. A test should check three things: the fragment gets the viewed listing, the category name is still readable, and a null listing does not crash.